The leaderboard navigation graph class declares its captured badge states, and two of its constructor parameters, with the project-local type MutableState2. The sibling Compose lambdas (payout, notifications, setup) are being moved to the Compose runtime's MutableState at the same time. This class should accept and hold the standard Compose runtime MutableState too, so the same state objects pass between these lambdas without type mismatches.

In LeaderboardNavGraph, the fields badgeA and badgeB are typed MutableState2. The constructor takes two matching parameters, float2 and float3, also as MutableState2. Classes such as PayoutScreenLambda, NotificationsBodyContent and SetupContentLambda now take and store androidx.compose.runtime.MutableState, and in places Composer and CompositionLocalMap as well. Those states are probably created once by the calling composable and then handed to several of these lambdas, so leaving this class on MutableState2 would make those call sites fail to compile or need casts. I will change only the types of the two fields and the two constructor parameters. I am writing the fully qualified name rather than adding an import. The other files use the same style, and a short MutableState name might clash with something already in scope, which I still need to check. MutableIntValue and the other parameters stay as they are.

The risky part is what still uses MutableState2. I need to check every caller that constructs LeaderboardNavGraph, and anything inside invoke that casts badgeA or badgeB or calls MutableState2-specific methods, so that only getValue/setValue-style access remains. A compile of the module is the main check. A test should confirm that a value written through the state passed in is what the badge reads.